When a chapter has two drill pages of the same kind, such as two tense pages or two word-order (jubako) pages, dragging a choice on one page does not reliably light the slot under it on that page. The pages seem to share their slot and highlight views, so the page set up last wins, and the highlight may appear on the wrong page or not at all. Each page should light only its own slots. Also, the text beneath a jubako card should load as a proper HTML page in that card's own placeholder, so it renders like the card's other text.

The documentation of PatternNormalFragment says plainly that answerImage1 and answerImage2 are static, so every instance shares them and the latest setupTraining call sets them. A ViewPager keeps several fragments alive at once. If two of them are the same kind, the second one's setup overwrites the views the first one relies on. When a drag on the first page tries to light a slot, it reaches views that belong to another page. The tense and jubako fragments probably hold their slot and highlight views the same way, and I still need to check each of them. The sample data has only one page of each kind in the first chapter, which is probably why nobody has hit this so far.

The fix is to make these views instance fields that are set from the fragment's own inflated view. I considered looking them up by id through getActivity() each time they are needed. That would not work, because several pages share the same layout ids, so an activity-wide lookup finds whichever match comes first. The lookup has to go through the fragment's own view. While I am in PatternNormalFragment, the global layout listener stays registered forever and depends on a flag to ignore repeat calls. It is cleaner for the listener to record the bounds once and then unregister itself, and I will update the class comment to match.

For the jubako placeholder, the text under each card should be loaded into that card's own WebView as an HTML document, using loadDataWithBaseURL with text/html. It should go through the same path the card text uses, so both render the same way.

The test needs two pages of the same kind without adding new fixture files. I can copy rows inside the test database through GrammarDatabaseHelper. I copy training 2 to id 7 and training 4 to id 8, along with their choice and jubako rows, using ids offset by 100 so they do not collide with existing rows. Then I open the pages again so the pager includes the copies. Which page instances actually exist when I turn to page 1 depends on how far ahead the pager creates pages, so the copies may or may not be alive at that moment. The assertion still has to hold whenever they are.

The shared helper presses a choice, moves it over the slot, and asserts that the slot's highlight view isShown. It then releases the choice and idles the main looper, so no drag is left in progress before the next page is checked. I will run it for a tense choice over slot 6 and for jubako's first choice over answer 2_1. I will also extend the existing jubako judging test to assert that placeholder 1's last loadDataWithBaseURL call used text/html. The screen-level test may also want to check that undo with nothing touched judges as incorrect, which covers the shared state from the other direction.